There are two problems with the profile form in the question tab. First, a user whose login name has Chinese characters can't save the profile correctly. The request body is sent so that any character at or above 256 loses its high bits, and the server gets a corrupted name. Second, in the interest picker, unticking an interest changes nothing. The interest stays in the list that gets saved and stays in the label, so a user can't take back a wrong choice. Saving should send non-Latin names intact, and unticking an interest should drop it from both the saved choices and the displayed text.

Right now the save path builds a JSONObject and writes it with writeBytes. That call keeps only the low 8 bits of each char, so the body comes out byte-exact only below 256. A name like 煤友小张 arrives mangled. The fix is to encode the string as UTF-8 and write those bytes. I want to check whether the request already declares a charset in its content type, and whether the server decodes the body as UTF-8. I'm only assuming both.

The multi-choice listener only touches interestId and the label when isChecked is true. In that case it looks up the MajorInfos whose name matches values_bak2[which], adds its id to interestId, and appends a space plus the name to tv_interest. An untick just updates checkedItems. I'll keep the same lookup loop and add a branch for a matching name when isChecked is false. That branch removes the id from interestId and takes " name" back out of the label. I'd rather not rebuild the label from checkedItems, because the existing behaviour keeps the layout's initial text as a prefix and appends ticks in order. Removing just that one entry keeps it. For the text removal I'll use replaceFirst with Pattern.quote, so names containing regex metacharacters are matched literally. One caveat: replaceFirst removes the first occurrence. If one name is a prefix of another, the wrong segment could be cut. I also need to confirm what type interestId holds, because if it's a List of Integer, remove(id) could pick the index overload instead of removing the value.

For the test, the user should have a Chinese login name. It should tick 3, then 2, then untick 3. After that the label should end with " 洗选技术" and no longer contain 煤质化验. The server-side user should show interest "3", and that check also proves the saved ids reflect the untick.